On the feedback form, a subject that already has a rating should open with that rating's choice selected, and a subject with no rating should open with no choice. Today the restored choice comes from a separate selection field rather than the item's actual rating, so previously given ratings may not show.

The adapter binds each subject row by clearing the RadioGroup listener and then checking the child at item.selectedPosition, if that index falls inside the group's children. Otherwise it calls clearCheck. The rating the item actually carries is a string such as "1" to "5", with "0" meaning none. When a form arrives pre-filled, selectedPosition probably does not reflect it, so the row shows no choice or the wrong one.

I will derive the index from item.rating instead. I parse it with toIntOrNull, treat null or unparseable values as 0, and subtract one, so "1" maps to child 0 and "5" to child 4. A "0", blank or garbage rating gives -1. Values above the child count fall outside the range check and end in clearCheck, and the existing bounds check covers this without special cases. I should check that onRated, or whatever handles it, writes the rating back as the choice index plus one as a string; otherwise a re-bound row loses the user's pick. The class comment needs updating to say the row shows the rating. A test should bind items with ratings "0", "3", "5", null and "x" and assert the checked child (none, index 2, index 4, none, none). It should also assert that restoring a rating does not fire onRated.